The splash screen can start the main page twice. When the feed arrives on the same tick that the roughly 5.4-second cap passes, both exits run. Ticks that were already posted can also run after the timer is cancelled and launch it again. The main page should start exactly once however the feed timing falls. Any stray tick after the splash is finishing should do nothing, and the timer should not outlive the activity. A test should cover the feed-on-the-cap-tick case.

In Page_Giris, a java.util.Timer posts Timer_Tick to the UI thread every 150 ms. Each tick bumps genelsayac. It starts the main page if isOnline() is true and the list is non-empty. Then, as a separate if, it does the same again when genelsayac>35. On a tick where both hold, startActivity runs twice. Also, timer_.cancel() stops future scheduling but does not remove runnables already queued by runOnUiThread, so a backlog of ticks can each pass the checks. There is a further problem: the timer is scheduled before Timer_Tick is assigned, and its first tick runs with no delay, so it can post null.

I'll make the cap branch an else-if so one tick takes one exit. I'll also have Timer_Tick return early when isFinishing() is true, which neutralises queued ticks once finish() has run. Both checks are needed. The else covers the single tick, and the finishing guard covers the backlog, because cancel alone cannot. I'll move schedule() below the Timer_Tick assignment and cancel the timer in onDestroy so it doesn't keep posting after the activity goes away.

The test in SplashTest points rss.url at an unreachable address so the list stays empty. It idles the looper until genelsayac reaches 35, then swaps in an rss_ loaded from a local FeedServer. It sleeps so several ticks pile up before idling once. Then it asserts that exactly one started activity exists: getNextStartedActivity returns non-null, then null.